Logging call sites declare the tagged logger from ErrorLogger's tag lookups under unrelated, vaguely named types such as Logger4 or Logger. Callers should refer to that logger by a type that plainly belongs to ErrorLogger, so that every call site reads the same way and stays easy to follow.

In ImageDownloadCallback, both onResourceReady and onLoadFailed get a logger from ErrorLogger.withTag("ImageDownHelper") and keep it in a Logger4 local. The only calls made on it are debug messages about the current index. Other sites reach the same kind of object through withTag, forTag, tagged or tag, and declare it as Logger4 or as a plain Logger. The name Logger4 says nothing about what the object is or where it comes from. I am making ErrorLogger.Tagged the declared type everywhere, so the tagged logger is named as part of ErrorLogger.

Here this is only a change to the declared type of the two local variables. The log messages and the index logic stay exactly as they are. The tag lookup methods probably need to return ErrorLogger.Tagged now. Every caller has to move together, including the two in HeartRateMonitor that use Logger, and any import of Logger4 that is no longer used has to go, as in WaveView. Whether Logger4 still has any users needs a look. A compile of the whole project is the main check. A test should confirm that debug output under the "ImageDownHelper" tag still comes out for both the success path and the failure path.